Navigation into the security-code screen from the new-phone-number flow passes a bare integer for the screen's mode, and the phone-change and password flows elsewhere do the same. Nobody reading the call site can tell which flow "6" selects, and a typo would silently route the user into the wrong verification step. The mode should be expressed by a readable name tied to the destination screen.

In NewPhoneNumberFragment, both the success branch and the error-code branch build actionShowSecurityCodeFromNewPhoneNumber with mode = 6, alongside the phone number and dataTime. A comment notes that both paths pass the same value. The number means something only to SecurityCodeFragment, which probably switches on it. The cause is that the value has no name anywhere near where it is used, and the same pattern appears in CodeVerificationFragment (5) and UserProfileFragment (0 for the update-password screen).

I'll reference named constants on the destination fragments: SecurityCodeFragment.MODE_NEW_PHONE_NUMBER_CODE here, MODE_OLD_PHONE_NUMBER_CODE in CodeVerificationFragment, and UpdatePasswordFragment.MODE_UPDATE_PASSWORD in UserProfileFragment. Putting them on the receiving fragment keeps the meaning owned by the screen that interprets it, rather than defining a local constant per caller. An enum would touch the nav-graph argument type, which is more than I need. The constants must keep the exact values 6, 5 and 0 so behaviour doesn't change. Both branches here must use the same constant. A test or a quick check should confirm each constant equals its former literal and that each flow still lands in the right mode.